Several menu and high-score behaviours are inconsistent or broken. The Samurais high-score screen lists only four of the five stored scores. After a score is submitted online, the result screen does not respond to its soft key. "Ok" should return to the main menu, and "Try Again" should resubmit when the send failed. In the pause menu, the fire key's "new game" and down-key behaviour differ from the other keys that do the same job. During name entry, key 9 cannot cycle the last letter once the name is full, unlike the other digit keys. All of these should behave consistently.

The score list loop runs while i is below RMS.scores.length - 1, so the last score that RMS.readscore loads is never drawn. Both arrays are indexed by the same i, so running to the full length is enough. The rows are placed at 80 + i * 20, so the fifth row lands near y 160. A test can store five scores through StoreAndScore.updateTopScore, open the screen, and check that pixels are drawn in that band.

Submitting the score runs off the key thread and then sets intScoreState to 2. It sets setHOF to whether the request got through, and settingHOF1 to true. The soft-key handler probably has no branch for state 2 yet, so the result screen sits there. I want the same key to mean two things, chosen by setHOF. On success it goes back to the menu: scene 2, menuNo 0, intScoreState 0, and the three HOF flags cleared so the next game starts clean. On failure it starts a new send screen and makes it current, which retries the request with the same name and points. This reuses the existing flow instead of adding a separate retry path. A test can submit with no server running, check that setHOF is false, start a server, press Try Again, wait for setHOF, and then press Ok to land on scene 2.

In scene 3, the fire-key path for menuNo 1 only sets GameScreen.chooseLevel, while the -5/103 path calls GameScreen.initScreen(0). I align it with the latter so that "new game" from pause does the same thing on every key. The down-key handler there stops at the last item of strMenu2, while the -2/98 path wraps to 0. I make it wrap to match. It is worth checking that no other code relies on chooseLevel being set from this path.

Case 57 has an outer tmpName.length() < 8 guard that the other digit cases lack. The inner condition already requires length < 8 before it appends a new character, so the outer guard only blocks the cycling branch on a full name. Removing it makes 9 behave like 2 to 8. An edge case still needs a look: an 8-character name whose last letter came from 9 should cycle within the waiting window and not grow.